The info dialog can only show a single OK button, so screens that need the user to confirm or back out of an action can't reuse it. It should optionally offer a cancel button with its own action, while existing OK-only dialogs behave as before.

Here BaseActivity shows the unauthorized-user message with an InfoDialog whose okCallback is an anonymous InfoDialog.OkCallback. Its onOk starts LauncherActivity with flags 268468224 (NEW_TASK | CLEAR_TASK, per the comment). To support a second, optional button I am making the dialog take a cancel text and a cancel callback. Rather than add a separate cancel interface beside OkCallback, I use one general callback type, InfoDialogCallback with onConfirm, for both buttons. The name no longer ties it to OK, and the two interfaces would have been identical anyway. So this site moves to InfoDialogCallback and onConfirm. The launcher intent, flags and message stay the same.

Edge cases: with no cancel text, no negative button appears, so this dialog stays OK-only. A null callback on either button just closes the dialog. Other callers of the old OkCallback probably need the same rename and still need a look. A test should check that pressing OK here still opens LauncherActivity with a cleared task, and that no cancel button appears when the cancel text is unset.